In fetchAdId, the local variable is called "cached", yet it holds an advertising ID that was just fetched live and then written to preferences. The name misleads anyone reading the method. It should say what the value is, and the behaviour must stay exactly the same.

Right now fetchAdId starts a local string as empty. It fills it from AdIdManager.create(...).getAdIdSync(ctx), choosing mode 1 or 0 based on AppUtil.isAdIdModeEnabled(ctx). If an exception is thrown, it resets the string to empty. In the finally block it logs the value and stores it under "preference_param_advertising_id" through PreferenceUtil.putString, then returns it. Calling that variable "cached" suggests the value was read from storage, but the method actually fetches it fresh and writes it to the cache. That is the opposite meaning.

I'll rename the variable to adId everywhere it appears: the initialiser, the assignment in the try, the reset in the catch, the log message, the preference write and the return. Nothing else changes. The mode selection, the preference key, the log text and the empty-string fallback all stay as they are. The variable is local, so no other code depends on its name. A test only needs to confirm the existing behaviour: a successful fetch is stored and returned, and an exception stores and returns an empty string.